The save screen's data binding does not keep the presenter and view model where the rest of the binding expects them. Setting either one should make the next binding pass use the new object, so the brush width and view-model-driven state on the save screen stay current.

Right now setPresenter writes the incoming BrushSettings into mPresenter and sets bit 0x4, which, per the comment, makes the next pass re-read brushWidth and move the listener to the new presenter's ObservableInt. setViewModel writes into mViewModel and sets 0x8. executeBindings then copies mPresenter and mViewModel into locals. The field names are probably what's wrong: the abstract binding class most likely declares presenter and viewModel, not the m-prefixed names. The sibling bindings being adjusted alongside all use m-prefixed names, such as mViewModel and mListener. I still need to check ActivitySaveBinding to confirm which names it has. I'll have the impl store into and read from presenter and viewModel. I won't declare extra m-prefixed fields in the impl, because that would split the state between two fields, and any getter or caller that reads the base field would see null or a stale object.

In executeBindings the locals are also named presenter and viewModel. That means the reads have to go through this.presenter and this.viewModel, or each local would just be assigned to itself. A test should set a presenter, check that the binding holds that exact instance, and then run executeBindings and confirm it uses that presenter's brushWidth. It should do the same for the view model.